Callers that read game data through the game data cache have no way to get the tech tree nodes, even though buffs and their requirements and targets are reachable there. Tech nodes should be retrievable from the cache so that tech tree features can use them through the same entry point.

Today the cache class, a CustomWarOfNationsDatabaseTable, imports row types such as Buff, BuffReq, BuffTarget and Dependencies, keeps buff data in maps, and exposes lookups like getBuffEffect(buffId). Nothing on it returns TechNode rows, so anything needing the tech tree has to go around the cache. The simplest fix is a public getTechNodes that takes a DatabaseAdapter and hands off to the existing loader with a loadAllTechNodes call, returning a List of TechNode. The loader method probably has to be added alongside it, and that still needs checking.

I choose not to pre-build a map the way the buff data is cached. Tech nodes may be read rarely, and loading them on each call avoids holding stale data, though each call costs a database read. Callers pass the adapter because the loader depends on it. A test should confirm that the returned list matches the tech node rows in the database, and that an empty table gives back an empty list rather than null, assuming the loader does that.